On the record list screen, each time the list is rebuilt (for example after clearing all records), scrolling seems to trigger the "load more" logic several times instead of once. Paging should run once per scroll event however often the list is refreshed. The clear-all call should also use the project's shared result-logging method.

The setup code builds a new RecordAdapter from getRecordRange(0, 20) and then calls addOnScrollListener on recordList with an anonymous RecyclerView.OnScrollListener. RecyclerView keeps every listener it is given. If this setup runs again, probably through refreshList() after clear-all, each pass adds one more listener, and every scroll then runs the paging logic once per listener. I call clearOnScrollListeners() right before adding the listener, so the list only ever holds the one current listener. I could instead keep a single listener in a field and register it once. But that listener would have to stay valid across adapter swaps, and clearing is the smaller fix. I need to check that nothing else attaches a scroll listener to recordList that this would remove.

Separately, the result of recordManager.clearAll() is finished with a method whose name, b, is unclear. Related call sites across the project are moving from execute and logResult to log, so I use log(null, RecordListActivity.class) here, keeping the same arguments. A test should refresh the list several times, scroll to the end, and check that the paging path runs only once.